When I finish a game and set a new high score, the main menu still shows the old score when I return to it. The new value only appears after the app is restarted. The menu should show the current stored high scores every time it comes back into view.

Right now the activity reads mScoreTime and mScoreFreePlay from mGamePrefsData only once, during creation, next to the sound preference. updateScores just copies those cached fields into the TextViews. The existing comment says onResume shows the values loaded at creation. So when a game activity saves a new high score and the user comes back, the activity is usually resumed rather than recreated, and the stale cached values are shown again.

I'll move the two prefs reads into updateScores, so the values are fetched each time that method runs. That keeps a single place where the scores are refreshed. The fields stay, but they only mirror the latest read. I should confirm that onResume still calls updateScores, and whether onCreate does too. A test should save a higher score through the prefs object and then resume the activity. Both TextViews should show the new values without the activity being recreated.